Several Robolectric test classes each carry their own copies of the same helpers. Each has its own way to open SecondActivity on a fragment, to run an intent a screen started, to wait for a list, to read a TextView, to idle the main looper, to go offline, and to build a fee. The copies have already drifted apart in signatures and behaviour, so the same step reads differently from one test to the next. I want one shared set of helpers that every test uses the same way. The account tests should read as plainly as the others, with no change to what they check.

Today the account test class has a static `open(Class<?>, Bundle)` that builds a SecondActivity intent with "FragmentToShow" and a "bundle" extra. Every caller in the class passes null for the bundle. Elsewhere it calls `Robolectric.buildActivity(SecondActivity.class, intent).setup().get()` inline to follow intents that screens start. The cars tests have an `open(Class, String... flags)` that returns the controller, plus a `run(Intent)`. The more-tab tests have an `open(Class, Intent)` and an `open(Class)`. `list` exists in two forms: one waits for a count above zero, the other for an exact row count. So the same idea goes by the same name with different shapes, and a reader has to check which version a test means.

I'm moving these into one shared test class in the app package and static-importing it. The account tests then use `open(Fragment.class)` with no null argument. Where a screen started something, they use `run(intent)`, whether that is the profile screen reached from settings or the login and restore screens reached through `getNextStartedActivityForResult`. I prefer the more-tab shape of `open`, taking an Intent of extras and returning the controller, with a one-argument form that returns the activity. It covers the "bundle" case without a varargs of boolean flags. The cars tests, which used the controller form, can call the one-argument form where they only wanted `.get()`.

`backupScreen` currently takes an Intent and builds the activity itself. I'm changing it to take an already-opened Activity and making it static. It can then serve both the direct `open(BackupFragment.class)` path and the restore path, where the first-run screen started it for a result and I just `run(req.intent)`. That also lets `restoreWithoutBackupSaysSo` drop its own copy of the "wait until backupView is visible" loop and go through `backupScreen`. That user has already registered. `getNextStartedActivityForResult` should then probably return null, so the login branch is skipped. I want to confirm that rather than assume it, because if a login intent were started the helper would log in as backup1, which is not the user that test means.

The fee builder moves to the shared class too. It takes a Date and an optional litres value, since the cars tests need fuel volume and the account tests pass null. The account `fee` helper becomes a one-liner over it, using `day(-daysAgo)` for the date. Before, the date was the current time truncated to whole seconds minus whole days. Now it is local midnight of that day. The backup and restore test compares a snapshot before and after, so that comparison must still hold, and it does as long as restore preserves whatever date is stored. Midnight values are also less sensitive to when the test runs.

The shared `list` takes an exact row count and calls `populateItems` after the wait. So the cars tests now pass real counts, 8 for the brand list and 2 for the series list, instead of "more than zero". That is stricter, and the counts must match what the test server returns. `text` works on any View and on an Activity through its decor view, which should behave the same as `findViewById` did. `offline` reads the application from RuntimeEnvironment instead of a field. The now-unused imports go: Bundle, BigDecimal, Robolectric and SecondActivity in the account tests, and the equivalents in the others.

No new behaviour is under test; the existing tests are the check. Login, token expiry, the refused token, the profile nickname, backup and restore, and the no-backup message must all still pass. The cars list counts and the more-tab flows must pass too. If any test changes meaning, that points to a difference between a removed helper and its shared replacement, not to an app bug.